The online NML model layer has three problems. Every HTTP request it makes leaves its connection open after the request finishes: the data extent query, the map tile query, the LOD tree, the meshes and the textures. When a node is already linked under its parent, building the LOD parent/child map still adds that node again and keeps climbing toward the root. And after meshes arrive, the visible set is not refreshed the way it is for textures and LOD trees, so new geometry can be slow to appear. I want connections released, no duplicate child entries, and an immediate refresh once meshes are downloaded.

Each fetch method in this layer has the same shape. It opens an HttpURLConnection inside a try block, checks isNmlResponse, reads the stream, and logs any IOException. The connection variable is declared inside the try, and no code ever calls disconnect. Some of these methods return early, for example when isNmlResponse fails, and then the connection is simply dropped. Over a long session of panning and zooming that means many sockets and buffers stay held until the runtime decides to reclaim them.

The fix for all five methods is to declare con as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. I prefer finally over adding disconnect calls at each exit point. There are early returns, a normal exit and the catch path, and finally covers every one of them, including the return-from-inside-try cases like returning mapTiles or null. I don't switch to try-with-resources, because HttpURLConnection is not AutoCloseable. The null guard is needed because openConnection can throw before con is assigned.

The second problem is in how childrenMap is built. For each node, the loop walks up through parentNode and appends the node to its parent's child list, then moves up. If two nodes share an ancestor, the second walk reaches a parent whose list already holds the node being added. As written, the loop adds the node again, and every ancestor above it gets a repeated entry too. I will check whether the parent's list already contains the node and break out of the loop if it does. Once a node is present under its parent, the rest of the chain above it was already recorded by the earlier walk, so stopping is correct as well as cheaper. The contains call is linear, but these child lists are probably small. I should still confirm that ModelLODTreeNode equality is identity-based, or at least consistent, since contains depends on it.

Third, fetchTextures and fetchModelLODTree both call updateVisibleElements after their try block, but fetchMeshes does not. Newly loaded meshes therefore wait for some other trigger before they show. I will add the same call after the try/finally in fetchMeshes. It will run when the download succeeds and when it fails with an IOException, just like the textures path. The early return on a non-NML response still skips it, which matches fetchTextures.

Nothing else needs to change in the signatures. The handling of dataExtent and mapTiles stays the same. The logged error text stays the same.

For tests, I would pin down the following. A tree where two leaves share a parent should produce a childrenMap where each parent lists each child exactly once. A mocked connection should see disconnect called on the success path, on the non-NML early return, and when reading throws IOException. A completed mesh fetch should trigger a visible-elements update.